The drone data sources, DroneFlightModeDataSource among them, still use the project's own `annotations.Inject` and `annotations.RuntimeMarker` annotations. We want them to use the standard `javax.inject` annotations so any standard dependency-injection setup can construct them and keep a single shared instance of each.

Today DroneFlightModeDataSource imports `annotations.Inject` and `annotations.RuntimeMarker`, is tagged with `@RuntimeMarker`, and has an `@Inject` no-argument constructor. What `RuntimeMarker` means to the rest of the build is unclear from here. A standard injector looks for `javax.inject.Inject` and a scope such as `javax.inject.Singleton`, so these custom names probably are not recognised. These classes open a listener on the DJI key-value layer and wrap it in a `callbackFlow`. Creating several instances could register duplicate listeners, so a single shared instance is what I want.

I'll swap the two imports for `javax.inject.Inject` and `javax.inject.Singleton` and replace `@RuntimeMarker` with `@Singleton`. The constructor, TAG and flow logic stay as they are. The sibling data sources (velocity, firmware version, camera ISO, RTH height and the rest) need the same edit so they stay consistent. I still need to check that no other code references `annotations.RuntimeMarker`, and that the injection module binds these classes. A test should confirm that injecting DroneFlightModeDataSource twice from one component returns the same instance.